Some Schema operations in the DB2 UDB object model leak database connections. They hand a connection back only on the normal success path, and skip it when a branch is bypassed or an error comes back early. Over time this drains the connection pool. Every path that obtains a connection should release it.

In the method around line 447, `database.freeConnection(connection)` sits inside a block. If that block's condition is not met, the connection is never freed even though it was acquired earlier. The remarks-update method has the same problem: the free call is nested inside an inner block, so the outer path that skips that branch leaks. In the method near line 569, when `contxt.getException()` is non-null, the code traces the exception and returns early without freeing anything.

The fix I'm choosing is to move each free call out to the scope where the connection is acquired. For the early return, I'll add an explicit free before returning. I'm not restructuring into try/finally, because the surrounding code uses explicit trace and return sequences and I want a small change. I still need to check that `freeConnection` tolerates being called when the connection was never actually used, and that nothing frees it twice. Tests should assert that the pool count is unchanged after the skipped-branch and exception paths.